Opening a supported link in the app doesn't take you to the right title. The URL router's settings lookups, path splitting, trailing-character checks and code joining all use empty strings. So the patterns come back wrong, the path is split into single characters, and every suffix loses its last character whether or not it ends in punctuation. The router should read its two configured link patterns, take the numeric segment and the id from the path, drop one trailing ".", "?" or "#", and build the title code from both parts joined by a dot.

Today `UrlRouterActivity` calls `SettingsReader.readSetting(this, "")` for both `pattern1` and `pattern2`. Both values come from an empty key, so the routing condition does not test the two configured link shapes. Inside the branch the remaining path goes through `contains("")`, which is always true, and `split("")`, which breaks it into single characters. `parts[0]` is then only the first digit, and `parts[1]` is a single character. The suffix cleanup has three `endsWith("")` checks. The first is always true, so the last character is always cut off and the other two branches never run. Finally `prefix + "" + suffix` joins the looked-up prefix and the id with no separator.

I want each literal to say what the code means. The settings keys become "pattern1" and "pattern2". The path splits on "/". The three suffix checks become ".", "?" and "#", so a trailing character is dropped only when it is one of those, and only once. The code is joined as prefix "." suffix. The second branch needs the same fixes. I'm not adding a URI parser, because the rest of the activity, including the `parts.length == 2` handling, already expects this split-and-join shape. The other activities in this set get the same kind of repair: their intent extra keys change from "" to names like "address", "key" and "pageName". I still need to check that whatever writes the two pattern settings uses these key names, probably the startup settings load in `MainActivity`.

There are edge cases. `url.split(pattern1)` treats the pattern as a regex, so dots in a host pattern act as wildcards. The outer test accepts either pattern, while this branch always splits on `pattern1`, so the order of the branches and their guards needs a look. The second branch still has `contains("")` and `replace("", "")`; I need to check what those were meant to strip before I count that path as working. A non-numeric first segment makes `Integer.parseInt` throw, which the surrounding try block absorbs.

A test should build a URL from each configured pattern with a numeric segment and an id, with and without a trailing ".", "?" or "#". It should check that the code is the lookup result, a dot, then the id with at most one trailing character removed. A suffix ending in a letter must stay whole.